In the animated hybrid view, the check that rejects a typed value uses a fixed 90 instead of the range size the value was just reduced by. If that range is not 90, valid inputs can be wrongly refused. The restore-state split also hard-codes offset 6.

The input handler reduces dTMP into extra by subtracting floor(dTMP / rangesize) * rangesize. It then refuses the value when extra % 90 == 0. The comment says values that are exact multiples of the range, including 90, become 0 and are refused. That only matches the code when rangesize is 90. With any other range size, the fixed 90 can refuse a nonzero remainder, or fail to line up with the reduction at all. Taking the modulus by rangesize keeps the refusal in step with the reduction, so a value is turned down exactly when it reduces to a multiple of the range. Everything else is passed to update(_viewPart, extra) as before.

The state restore has a similar hard-coded constant. The circle copy starts at offset 6, while the triangle buffer is sized separately. Using in_triangle.length as the offset ties the two together. Behaviour is unchanged today, since both are 6, and input still needs at least 12 entries. HybridView has the same split at offset 6, so I change it to _tri.length too. A test should cover a non-90 range with a remainder of 90 being accepted, an exact multiple being refused, and a 12-value array splitting correctly.